The screen content callback still reads its paddings from the old `theme.Spacing` local. The rest of the app is moving to a single shared set of dimensions under `app.theme`. As long as this screen uses the old local, it depends on a second source of spacing values that can drift from the others. It should read its horizontal and vertical paddings from the shared dimensions, the same way other screens now do.

In `ScreenContentLambda`, the case that shows either a `MessageCard` or a `Label` builds a modifier with `D.a_2.p`. It fills the full width of `baseModifier` and pads it with `horizontalPadding` and `verticalPadding`. Both paddings are read as fields from `(Spacing) composer.j(SpacingKt.LocalSpacing)`. Other screens now read the same paddings from `app.theme.Dimens` through `DimensKt.LocalDimens`. That class is a Kotlin data class whose getters have explicit JVM names, so Java code reaches them as `getHorizontalPadding()` and `getVerticalPadding()`, not as fields. Keeping this screen on `Spacing` means two providers have to stay in step.

I'll point both branches at `LocalDimens`, cast to `Dimens`, and call the getters. I'll swap the `theme.Spacing` imports for the `app.theme` ones. The call order stays as it is: horizontal first, then vertical, passed into `p`. The rest of the chain is untouched: the string resources, `composer.c0` and `composer.p(false)`. `Dimens` declares `horizontalPadding` as 16.dp and `verticalPadding` as 8.dp by default. The old `Spacing` values still need a look, so I can tell whether this screen's spacing shifts visibly.

Something has to provide `LocalDimens` above this screen, unless its default is meant to apply; I still need to check that. I should also search for any remaining `SpacingKt.LocalSpacing` readers before the old local can go. A UI test should check that the card and the label keep the expected padding.